Editing and deleting a profile from the home screen's profile switcher has two code paths. ProfileActionCallback still carries home-switcher kinds (2 edit, 3 delete) and its own home-screen delete route, even though AccountDialogCallback handles the home switcher. ProfileActionCallback should serve only the login screen's profile dialog, so the home switcher's edit and delete behaviour is defined in one place and the two cannot drift apart.

Right now `invoke` derives `screen` as 1 when `kind >= 2` and 0 otherwise. It opens the editor for kind 0 or 2 and otherwise shows the delete confirmation. `ProfileLoadCallback` receives that `screen` value. The positive delete button gets `DialogClickListener2(activity, account, afterDelete, 1)` for the login screen, or the other constructor, `(account, activity, afterDelete, 2)`, for the home screen. I'll fix `screen` at 0, make the edit branch `kind == 0` only, and always use the kind-1 `DialogClickListener2`. I'll also update the class comment to say the home switcher goes through `AccountDialogCallback`.

Keeping the kind branches and merely routing home callers elsewhere would leave dead branches that look live. Dropping them makes the class honest about what it covers. The risk is a caller still constructing this class with kind 2 or 3. After the change, kind 2 would fall into the delete branch instead of edit, and kind 3 would still delete, but with the login-screen listener and follow-ups. So I need to check every constructor call site and move any home-screen use to `AccountDialogCallback`. I also need to check whether the `(account, activity, afterDelete, 2)` constructor of `DialogClickListener2` is still used anywhere, and whether `ProfileLoadCallback`'s screen-1 handling is still reached from other places. A test should pin down that kind 0 opens the editor with screen 0 passed on, and that kind 1 shows the confirmation whose positive button is the kind-1 listener.